After a wheel spin, the screen shows the won points only as a plain line of text. A spin should instead show a proper result card that names the win. It should hold the won points under a congratulation title, with rotating light rays behind it. While the card shows, the spin counter's badge should fly from the middle of the card to the wheel's spin counter, so the player can see where the win is counted. The wheel should feel rewarding, and the card's title and points should be visible to the existing UI test.

This helper object in TaskScheduler already holds small composables the screens share, such as the gradient-text wrapper. Today nothing here animates the spin result. The wheel pane is getting a result card, ResultContentLambda, driven by a shown flag and by the counter's offset measured from the card's top left. That card needs an effect that moves the counter badge toward the counter. I am adding a ResultEffect composable taking visible, the card's width and height, and targetX and targetY in dp.

The badge starts centred on the card and is 12% of the card's width. An Animatable progress moves it toward the target over a 1500 ms tween, and the offset is interpolated linearly between start and target. I key LaunchedEffect on visible and snap progress to 0 first. Each new showing then restarts from the middle, and hiding resets it, so the next spin never begins part-way. When not visible I return early, but only after the effect is registered. That keeps the remember and LaunchedEffect calls stable across recompositions. The image is the same counter scheme that SpinContentLambda already uses, from SchemeProvider's Pinduoduo scheme. I render it through ImageDisplay.renderImage with the explicit composer and flags, since that is how this code calls it elsewhere. I treat the sizes as dp throughout because the pane converts the measured offset by density.

Other pieces have to change with it: the pane's position tracking and shown state, the scheme getters for the card's back, header and plate, the title brushes, and the visibility box that supplies the rotating angle. The test should wait until both the "+" points text and the congrats_draw title are present, and then check that the counter is decremented and the points updated.